Typing a search on the compare screen before any tab has been selected should just load the first shop's results. Right now that early search probably fails because no tab is known yet. Only the first shop should load, and other tabs should stay untouched until they are opened.

Each shop fragment's loadOrNot starts with a check like tabNum.equals("1"). If a search arrives before any tab message has set tabNum, it is probably still null, so that call would throw instead of just failing the check. Reversing the comparison to "1".equals(tabNum), and the same for tabs "2" through "5", makes a null tabNum count as "not this tab". The logic for a tab that is known does not change. I prefer this to adding null guards or giving tabNum a default, because a default could wrongly match a tab and trigger a load.

While I'm in these fragments, there is a related problem. onCreateView resets loaded to "y" but keeps compTextz, so a recreated view can think it already shows the last text and skip reloading its empty WebView. Clearing compTextz next to loaded fixes that in tabs "2" to "5".

The test opens the screen from the main activity's search field and searches "tv". It checks that page 0 loaded AMAZON_SEARCH plus "tv" and that page 2 loaded nothing.